NewFeaturesFragment no longer matches the fragment base class and helper package it relies on. It still uses the old layout-property style, the old event-observing call and the old deep-link helper import. It should be brought in line so it compiles and continues to respond to ScreenRootHolder events.

Right now NewFeaturesFragment overrides layoutResId as a property. It imports handleDeepLinkIntent from the extensions package, and in setupViews it subscribes to ScreenRootHolder via observeEvents, running handleDeepLinkIntent whenever that event fires. The comment notes that the event's payload is never read. The sibling fragments (SearchFragment, PromoFeaturesFragment, TestFragment) are moving to a base class that takes the layout id from a getLayoutResId() function and registers event handlers through sendEvent. Their helpers now come from app.audio2. This fragment has to follow the same pattern, or it stops compiling against BaseFragment.

The fix is mechanical. I switch the import to app.audio2.handleDeepLinkIntent, turn the property into an override of getLayoutResId() that returns R.layout.fragment_new_features, and register the ScreenRootHolder handler with sendEvent. The behaviour should stay the same: any ScreenRootHolder event triggers deep-link handling, and its payload is still ignored. A test should check that emitting ScreenRootHolder calls handleDeepLinkIntent and that the fragment inflates fragment_new_features.